The example host still registers the native block identifiers channel in its channel-to-type map, even though that payload should no longer be advertised or handled by the example. The map should list only the channels the example actually supports, so the sample integration stays accurate for people copying it.

Right now ExampleHost builds its channel registry as a fixed Map.ofEntries-style list of entries. It pairs each CHANNEL constant with its TYPE: underwater movement, vehicle prediction, the locator bar snapshot under its literal "viabedrock:locator_bar_v1" key, native skin fragments, and last NativeBlockIdentifiers. The native block identifiers entry is the one that should go. The fix is to drop that final entry and close the map after NativeSkinFragment. I would rather not keep the entry and gate it behind a flag, because nothing else in this file needs to change.

Because the entry is last, the trailing comma on the skin fragment line has to become the closing parentheses. Otherwise the map literal won't compile. If the NativeBlockIdentifiers import only served this line, it probably becomes unused and should go too. I still need to check whether anything else in the class refers to it. A test should confirm that the host's channel map no longer contains that channel while the other entries remain.